The wrong-word review screen still wires its network calls and button taps through short, unclear names: chains of `.e(...)` ending in `.y(...)`, click streams built with `e.f.a.b.a.a(view)`, and click handlers that take a `g.q` parameter. Neither the meaning nor the library behind these calls is clear, which makes the screen hard to read and risky to maintain. Sibling screens in the word tools are being moved to the standard RxJava, RxBinding and Kotlin APIs. This screen should match them, with every request and every tap behaving as it does today.

The activity sends three requests: getWrongWordList, getReviewWordList and setWrongTimes. Each one is piped through the same four stages, h_2.b(), h_2.h(), LoadingTransformer.create(g) and r(), using a method called `e`. The chain then ends in `y`, which receives an xdroidmvp subscriber whose `d` callback shows rl_no_view on error. In bindClicks, tv_left, tv_right and rl_setting are each wrapped by `e.f.a.b.a.a(...)`, limited with `.e(1L, TimeUnit.SECONDS)`, and handed to startSelectWay, checkAndStart or showTimesDialog with `.b(...)`. Those three handlers take a parameter of type `g.q`, which they never read.

The problem is readability, and possibly a build against the real libraries. The names say nothing, so I have to infer their meaning from how they are used. A method that takes transformers one after another is compose. The terminal method that takes a subscriber is subscribe. A click stream with a one-second window is RxBinding's click observable with a throttle. Its event type should then be kotlin.Unit, which is what RxBinding4 click streams emit. The sibling screens (ListActivity, UnitHomeActivity, CheckAnswersActivity) are getting the same translation, so I want this file to use the same vocabulary.

I will keep the change to the call sites. h_2.b(), h_2.h(), LoadingTransformer.create(g), r() and the xdroidmvp subscriber class stay exactly as they are, and so does their order. Only `.e` becomes `.compose` and `.y` becomes `.subscribe`. I could replace the click streams with plain setOnClickListener plus a hand-written time check. That would change the throttling behaviour and drift from the other screens, so RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...) is the closer match. With throttleFirst the first tap goes through at once and further taps inside the window are dropped. That fits a one-second guard against double taps, but I still need to confirm the old `.e(long, TimeUnit)` really was a throttle-first and not a debounce or a throttle-last.

For the handlers, I change the parameter type from `g.q` to Unit and leave the bodies alone. Because they now take Unit, the lambdas `event -> startSelectWay(event)` and the others still type-check against a `Consumer<Unit>`. The imports change to match: kotlin.Unit replaces g.q, and RxView is added. The preference lookup that checkAndStart does on "Word" + pageType must keep its key and its false default, and the empty-view handling in each error callback must not change either.

Outside this file, the project needs the rxbinding4 dependency and the Kotlin standard library on the classpath. That probably is already set up because the other screens rely on it, but the build files need a look. The `r()` used here probably supplies the lifecycle binding, similar to the bindToLifecycle() call in UnitHomeActivity, so I will leave it alone.

A test should confirm that the screen compiles against the public APIs. It should then show that two taps on tv_left, tv_right or rl_setting within one second call their handler once. Each request should still show the loading indicator, and an error should still make rl_no_view visible. Finally, the rule dialog should keep appearing until the stored "Word" + pageType flag is true.